The delete-requirement confirmation dialog still uses the old base panel, button bar, tree node, node-data and data-service types. The rest of the UI, including the sibling delete and move dialogs for defects and folders, is moving off those types, so this panel has to move with them. Otherwise it no longer fits into the new panel hierarchy and may stop building. What it does for the user must not change: it lists the selected requirements, asks for confirmation, deletes them according to the configured delete mode, and records history for them.

Right now `DeleteRequirementPanel` extends `BasePanel`, implements `PanelActions` and `DatabaseAccessor`, and takes a `Requirement` owner whose model goes to the super constructor. Just after `super` returns, it reads `treeNode`'s user object as a `RequirementItem` for `rootNode`. It builds a `ButtonBar` with mask `0L + 1L + 2L`. It walks the tree's selected nodes as `TreeNode2`, keeps the ids of type-4 nodes, and shows them through `CategoryItem.formatUniqueIds(..., (short) 4)`. On confirmation it calls `prepareDelete` or `prepareDeleteWithCleanup` through `DataService` depending on `AppContext.deleteMode`. Unless that returned -1, it removes links (the lifecycle-aware variant when the configuration enables it) and then `deleteRequirements`. Finally it records a history entry with `"4"` and `"110"`.

The problem is not in that logic. The panel depends on types the project is moving away from. The defect delete panel, the defect move model and the folder delete panel are being moved to `BasePanel2`, `ControlBar`, `SearchTreeNode`, `TreeNodeData` and `ServiceRegistry`, and this panel has to follow. The new counterparts here are `RequirementNodeData` for the node data, `ModelHolder2` for the owner, and `AppConstants` plus `ChoiceValues` as the implemented interfaces.

I am keeping this a type-for-type substitution and not restructuring the dialog. I could have used the move to, say, pass the selection in instead of reading `AppContext.requirementsPanel`, or to pull the three DAO calls into one helper. Either would change behaviour and make the migration harder to check against the sibling panels, which only swap types as well. The ordering matters and stays as it is: links go before the requirement rows, and history is recorded afterwards.

There are edge cases to keep intact. `rootNode` still depends on `treeNode` being set once the superclass constructor returns, so I need to confirm `BasePanel2` sets it the same way `BasePanel` did. Only nodes whose `getType()` is 4 are collected, and all others are ignored. A `deleteMode` other than 1 or 2 falls to `default` and leaves `returnedValue` untouched. The -1 check still gates both link removal and the delete. The cast of selected nodes to `SearchTreeNode` only works if the requirements tree now hands out that type, which I should check. `ControlBar` needs to accept the same bitmask and the panel as its callback target, and `getButtons` must now return `ControlBar`.

Some things beyond this file still need checking. The code that builds this dialog now has to pass a `ModelHolder2`, and whatever reads `getButtons()` has to expect the new type. `ServiceRegistry.getUserTableDao()` and `getUserGroupDao()` must expose `prepareDelete`, `prepareDeleteWithCleanup`, `removeLinks`, `removeLinksWithLifecycle`, `deleteRequirements` and `addHistoryEntries` with the same signatures. `TreeNodeData.formatUniqueIds` must keep its format for type 4. `Dialogs.disposeDeleteRequirement()` and `onOpen()` I leave as they are.

A test should show that behaviour survived the move. With a mixed selection, only type-4 ids appear in the label and reach the DAO. Mode 1 calls `prepareDelete` and mode 2 calls `prepareDeleteWithCleanup`. When preparation returns -1, neither link removal nor `deleteRequirements` runs. The lifecycle flag picks the right link-removal call, and it runs before the rows are deleted. One history entry with action `"110"` is recorded for the collected ids. It would also help to check that constructing the panel with a `ModelHolder2` gives a non-null `rootNode`.